When a round starts, the scene setup stores the value that picks each runner's icon set in a local variable and comment that describe it as a track starting lane. That is wrong. The second value passed to the player's and the rivals' configuration chooses which icons they use, not where they start. Anyone reading the setup code is sent the wrong way when trying to change how runners look or where they begin. I want the naming and comments in the round-start code to describe the value as an icon set, with gameplay left exactly as it is.

In `enter()` a local `int track_start` starts at 0. A switch on `GameState.swipeMode` then sets it to 4 for mode 0, 2 for mode 1 and 0 for anything else, and it is passed as the second argument of `this.runner.configure(0, track_start, GameState.scoreTable)`. In the rival loop the same variable is reused. For swipeMode 0 it becomes `nextInt(3)`, for swipeMode 1 it becomes `nextInt(3) + 3`, and for other modes it is not touched, so it stays at 0. It is then handed to `ChaserEnemy.setup` along with a start position that comes from the index. The comments call these values "lanes". In `ChaserEnemy` the matching parameters are being renamed to `startX`, `iconSet` and `upgradeLevels`. That makes clear the start position is the first argument and this one is an icon-set selector, so "track_start" and "lane" are simply the wrong words.

I will rename the variable to `iconSet` and reword both comments to speak of icon sets. I considered splitting it into one variable for the player and one for the rivals, which would make the reuse more explicit. But the default branch depends on the variable still holding 0 from the player switch, and the comment already documents that. Keeping a single variable holds the change to naming and keeps that carry-over exactly as it is.

The edge case to keep intact is any swipeMode other than 0 or 1. There the rival loop never assigns, and every rival must still get icon set 0. Start positions do not change. The first seven rivals go at `(i + 1) * 70`, and later ones at `(i - 6) * 500 + 500`. The player still starts at 0 with `GameState.scoreTable`. The parameter renames in `ChaserEnemy.setup` and its `configure` override go along with this so the names match end to end. Any other callers of `Runner.configure` probably deserve a look for the same misleading names.

A test should pin down, for each swipeMode, the icon set the player receives (4, 2, 0). It should check that rivals fall in 0 to 2, 3 to 5, or exactly 0 respectively, and that rival start positions are unchanged.